Two problems in the city picker. When the picker is opened again while already running, the letter overlay from the first opening stays on screen and a second one is added on top. When the search box is cleared, the extra entries shown first in type 1 mode do not come back. After filtering, tapping a letter in the side index jumps to the wrong row. Reopening, clearing the search and using the index should all behave like a fresh open.

In `onNewIntent` I call `init(intent)` on the reused instance, and that adds another overlay view and starts another list request. The overlay from the first run is still attached to the `WindowManager`, and `overlayThread` may still be queued on `handler`. So before `init` runs, if `overlay` is non-null, I remove the pending `overlayThread` callback, remove the view with `removeViewImmediate` so it is gone before the new one is added, and set `overlay` to null. Only the reuse path needs this. A first launch has no overlay.

In the text-change handler, an empty query sets `__cityNames = allCityNames`. That drops `citys`, which type 1 shows ahead of the full list. It also makes `__cityNames` the same list object as `allCityNames` instead of a copy, which is risky if either list is changed later. I will instead add `citys` (only when `type==1`) and then `allCityNames` into `__cityNames`. I expect `__cityNames` to be a new list built earlier in the method, but I still need to check that. The adapter only works out its section positions when it is built, so `notifyDataSetChanged()` leaves the index pointing at rows from before the filter. Calling `setAdapter(mCityNames)` builds a new adapter with correct sections. A test should cover these cases. Clearing the search in type 1 restores `citys` first. The index jumps to the right rows after filtering. Reopening the picker leaves exactly one overlay.